In the presentation view, moving to another slide changes the selected thumbnail but does not reliably change the slide shown in the main view. Slideshow transitions (p:transition) and click-triggered shape animations (p:timing) also do not play as a user expects. Tapping a thumbnail or stepping forward and back should show the right slide, play its named transition, and start its animation sequence correctly, waiting at the first click.

When the view scrolls to a slide index, the code clears the active frame on singleSlideView, sets the selected index on slideList, scrolls the strip and schedules a thumbnail scroll. Nothing tells the main view to draw the new slide, so selection and display drift apart. I will call updateSlideDisplay(indexToScrollTo) right after the selection changes. That keeps the index as the single source, instead of leaning on some side effect of scrolling. The transition end is handled by a public playViewAnimation(ViewAnimation, boolean) overload that just forwards to playViewAnimation. As a plain overload, nothing probably calls it. I will make it the override of the listener's onFinished, so finishing a ViewAnimation actually reaches playback. I still need to check that the class declares that listener interface and registers itself.

When a slide is shown, the timeline is built and runUntilClick() is called. I will call advanceIfNotClick() instead and reword the comment, so the sequence runs only up to its first click and a click effect is not started early. A null scheduler, meaning no p:timing on the slide, still starts nothing. Tests should drive thumbnail taps and slideshow steps forward and back, then check that the displayed slide matches the selection. They should also check that a push transition plays and that a shape set to fade in on click stays hidden until the click.